The game-zone entrance view holder still imports its view-type registry, router navigator, resource holders (ResColors, ResIds, ResLayouts), URL SPM appender and image loader from `shared.*` packages. These no longer match where the rest of the mall module now gets them, so the file drifts from its siblings. It should build against the same library and resource locations as the other home-page view holders.

Today this holder pulls ViewTypeRegistry and RouterNavigator from `shared.arch.component.ui.list`, the Res* holders from `shared.mall.app.main2`, and UrlSpmAppender and ImageLoader from `shared.mall.app.util` and `shared.mall.media.image`. The sibling holders are being moved to the r2 diablo hradapter and navigation classes, to `com.gallafen.mall.res`, to `app.tracking.SpmUtils` and to `com.gallafen.common.imageloader.ImageHelper`. This file has to follow so the whole module resolves against one set of types.

I alias the new classes back to the old simple names (Navigation as RouterNavigator, SpmUtils as UrlSpmAppender, ImageHelper as ImageLoader). That way the body needs no edits, which is less churn than renaming every call site. Unlike Game3Row1PhotoViewHolder, where UrlParamsBuilder.build becomes buildUrl, this file still needs a check that the members it calls on each aliased class exist with the same signatures. StatTracker and ColorUtils stay in their `shared.mall` packages. A compile of the module is the main test, plus a quick check that clicking the zone still opens the SPM-tagged URL.